The Crystal Report parameter screen still builds its date and time inputs through the date- and time-specific field creators, which the list-item factory is replacing with a smaller set of creators grouped by editor kind. These parameters need to move over so they keep their pickers and required flags.

For DateType and TimeType parameters, CrystalReportParamItemFactory currently calls FieldListItemFactory.createDateMboField and createTimeMboField, passing the title, the param as both data object and listener, and the field name, then chains setRequired(param.mIsRequired). The factory is being consolidated, and callers elsewhere, such as UDFEditBaseFragment, are moving from type-specific creators to generic ones. There, UDF type 3, the date case, moves to createMboFieldWithEditorType1. So I map DateType to that creator and TimeType to createMboFieldWithEditorType2. The names are unclear, so I still need to confirm in the factory that type 2 really opens the time editor.

The arguments and the setRequired chaining stay exactly as they are. Only the creator changes, so the data binding and the mandatory marker are untouched. The decimal and boolean branches are not affected. I still need to search for any other callers of the old date and time creators before they can go. A test should check that a DateType parameter gets a date editor and a TimeType parameter gets a time editor, each carrying mIsRequired.